The seek bar and the ocular buttons offer a 0 to 100 zoom scale, but the renderer only understands a magnification factor. The state machine has no way to drive zoom yet. It needs a way to reach the zoom handling so that state changes can set zoom on the same scale the controls use.

Today StateMachine holds the ActivityCamera, a status TextView and a DrawView set through setDrawView, but nothing that can change zoom. The new ZoomController in the camera package maps the 0–100 control scale onto the renderer's magnification. That runs from 1x at 0 up to MAX_MAGNIFICATION, which is 4.0, at 100. I want StateMachine to hold a reference to it, and I'll inject it with a setter in the same style as setDrawView rather than build it in the constructor. The controller needs a Renderer, and the constructor only takes the activity.

Until someone calls the setter, the field is null. Any later use in state handling has to guard against that, or the wiring has to happen early. The activity probably needs a look so it creates the controller and hands it in. A test should check the mapping at the ends: 0 gives 1.0 and 100 gives 4.0.